When a network response fails to parse or a request errors out, the app's error handlers are meant to show a toast or dialog. If the exception carries no message, the handler itself crashes with a NullPointerException and the user sees nothing useful. These handlers should always show some feedback and still clear the loading state.

In ResponseHandler, each catch block builds its user-facing text with e.getMessage().toString(). Exceptions often have a null message, for example a bare NullPointerException from a missing view or a JSON lookup. Calling toString() on that null throws again, inside the catch block. The toast or the "EX003" dialog never appears. In beta's and gamma's branches, the setLoading(false) call that follows the catch is skipped too, so the spinner can stay up.

The fix is to stop dereferencing the message. Where it is concatenated with a string, I just drop toString(), because concatenation already renders null as "null". Where the message stands alone, as with msg in alpha's branch, I use String.valueOf. I prefer this to a fallback text because it keeps the existing messages unchanged. The same pattern appears in the other callbacks and needs the same fix in each. A test should throw an exception with a null message through each handler. It should check that no second exception escapes, that the message shown contains "null", and that the loading state is cleared.